The audio item class exposes its data through single-letter methods such as b(), c(), e(), f(), g(), h(), j(), k() and m(). Code that works with playlist items therefore cannot be read without looking up what each letter returns, and the inline comments already have to explain them ("m() true and e().b() false"). Callers in the podcast screens and the cache sync task should read plainly: uri, title, album, artist, year, source type, downloadable, asset, same-item comparison. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

In this activity, every use of AudioItem goes through opaque accessors. The URI is b(). It is the cache key for cacheService.d, c and e, for download, cancelDownload and deleteItem, for the FROM_URI intent extra and for the share text. The display label is built from c(), f(), g() and h() as title, album, artist and year. Live-stream gating reads e().b(). Download gating reads m(). The context menu also checks k(), and the track-info dialog branches on j() to choose between reading an asset and loading a file. Resyncing the current track compares items with the static AudioItem.a(x, y). The logic works, but no one can review it without keeping a table of letters in their head.

The real need is to give AudioItem descriptive method names and move every caller to them in the same change, so nothing is left calling a name that no longer exists. The choice is to rename rather than add wrapper methods next to the letters. Wrappers would leave two spellings for the same thing, and call sites such as the three screens and the sync task would drift between them. In this file the new names are getUri, getTitle, getAlbum, getArtist, getYear, getSourceType, isDownloadable, isAsset and the static isSameItem. The sync task also needs isSameAs in place of the instance a(AudioItem), and empty() in place of the no-argument static a(). I keep the methods on the source type and on the cache service (d, c, e) as they are. They belong to other classes, and renaming them here would widen the change past what I can check in one pass. One of the other screens already calls isLive() on the source type while this file calls b(), and I leave that split alone for now.

The point I need to be careful about is that both k() in the context-menu condition and j() in the dialog branch are becoming isAsset(). That is only correct if the two letters report the same property. I need to confirm this in AudioItem before merging them under one name. If they differ, one of them needs its own name, or the menu would start hiding or showing download entries differently. The same check applies to the static a() becoming isSameItem: null handling must stay as it is. In the resync code, getCurrentItem() can return null, and the comparison currently runs before the null check on existingCurrentItem.

Null and empty cases otherwise keep their current behaviour. The label builder still falls back to the URI when the title is empty, and still appends the URI after the title and metadata. The resync still tries indexOf on the item first and then on its URI. The bare item2.getSourceType().b() call in the intermediary-dialog case keeps its result unused, as it does today. Several comments still describe the old letters (z(), b(), m(), e().b()). They could be reworded later, but they have no effect on behaviour.

Beyond this activity, every other caller has to move at once. That includes the second podcast screen, the screen that uses MENU_GROUP_DOWNLOAD, the cache sync task, and probably the audio and cache services. Otherwise the build breaks. I will search the project for remaining calls to the old letters on AudioItem instances rather than trust a manual pass.

A test should show that nothing observable changes. It should check that the label built for an item with title, album, artist and year, or with only a URI, is the same as before. It should check that download and download-and-play only proceed for downloadable, non-live items, and that FROM_URI carries the item's URI. It should check that the context menu offers the same entries for asset, cached and streaming items. Finally, the current-track resync should find the same index when the service's current item matches either by item or by URI.